The "how many hints" dialog no longer builds against the reworked presentation layer. The shared MVVM base classes, the balance formatter and the bold-substring text helper now have different type parameters, member names and call shapes, and other screens have already moved over. This dialog still uses the old dialog base class, the old layout property, the old way of reading the binding and view state, and the old helper argument names. Bring it in line so the project compiles again. The dialog must look and behave exactly as it does now: same message text, same bold parts, same hint math, same close behaviour.

Today HowManyHintsDialogFragment extends BaseDialogFragment with two type parameters, the binding and the view model. It exposes its layout through layoutId. In onViewBound it sets the dialog background, wires the gotIt button to call viewModel.onCloseClicked() and dismiss(), and passes the binding and viewModel.viewState.hintInfo to bindHintInfo. That method returns early when hintCost is zero, so the message keeps its layout text. Otherwise it turns balanceNano into whole coins, divides by the hint cost and truncates, then builds the math text and sets several substrings in bold with setFontForSubstrings.

The other screens in this migration show where things now live. Fragments extend a generated-style Hilt_<Name> parent that takes five type arguments: binding, view model, state, parcelable state and event type. The layout member is layoutResId, the dialogs get their binding from getBinding(), and the current state comes from viewModel.getState(). setFontForSubstrings now takes text, fontTexts and fontResId, so each caller's named arguments must change. Because they are named, a mismatch will not compile, which helps. In the balance call, toWholeUnits is now an extension member on BalanceFormatter, so I have to call it inside with(BalanceFormatter) instead of as a static-style call.

The dialog has no separate parcelable state, so I pass HowManyHintsDialogState in both state slots and use the shared ViewEvent as the event type, the same way the subscription container and news dialog do. I could keep a thin local adapter that mimics the old BaseDialogFragment API, but that would leave one screen on a parallel API while the rest of the code has moved. A direct rename is smaller and matches the sibling files. Inside bindHintInfo, binding is the method's own parameter, so only the calls inside onViewBound need getBinding(). I'll check that the parent still declares onViewBound and createBinding with the signatures this class overrides. I'll also check that getState() returns the same state object that viewState used to, so hintInfo is read at the same point as before.

The arithmetic must not drift. The zero-cost early return stays. The division is still a Long divided by a Float, truncated toward zero with toInt(). The comment's example of 25 coins at a cost of 2.0 giving 12 hints still has to hold. The bold substrings are built with the same arguments as buildMathText, so the bold lookups still match the text word for word. The rename only changes argument labels and does not change which strings are passed.

A test should cover the zero-cost case, where the layout text is left alone. It should cover a fractional case that truncates, such as 25 coins at 2.0 giving 12. It should check that every bold substring appears in the built text. And it should check that pressing gotIt calls onCloseClicked once and closes the dialog.